The matrix store breaks in two situations. Duplicating a store throws a NullPointerException when any matrix variable slot is still empty, and programs whose matrix heap holds more than 32767 entries fail when an instruction or lookup refers to a high heap index. That index becomes negative and the heap lookup throws. Duplication should work whatever state the variables are in, and every heap slot an instruction can address should be reachable, so that large or partly initialised matrix programs can be copied and run without crashing.

Right now the duplicate routine copies the matrix variables by calling duplicate() on each entry of vars with no check. Variable slots that have not been assigned yet hold null, so copying a store with any unset variable throws a NullPointerException. The fix is to carry a null slot over as null in newVars instead of dereferencing it. I'm leaving the constants loop as it is, since cnst entries are probably always filled when constants are declared. That is worth a quick look, but I have no evidence of nulls there.

The second problem is how heap indices are passed around. The arithmetic ops (add, sub, neg, scalar multiply, scalar divide) and getHeapObj all take a short and pass it to heap.get. A short is signed, so once the compiler hands out heap slots past 32767 the value arrives negative and the list lookup throws. getHeapObj casts to int first, but that cast sign-extends, so it has the same problem. The clean fix is to read the short as unsigned by masking it with 0xFFFF before the lookup. That gives a range of 0 to 65535 without changing any method signature or the instruction encoding, which probably stores the operand as a 16-bit value.

I could widen the parameter to int instead. That would ripple into every caller and into however the bytecode stores operands, and the mask keeps the change local. The mask does not raise the limit beyond 65536 heap objects. If the compiler can allocate more than that, indices will alias silently, so the allocation side may need a bound check later. Other places in this file, or in sibling stores, that index with a short probably need the same treatment, and I should search for them.

For tests, I'd duplicate a store that has at least one null variable and check that the copy keeps null in the same slot and copies the other slots independently. I'd also build a heap larger than 32768 entries, run an add with an index above 32767, and confirm the result lands in the right heap object and that getHeapObj returns that same object.